The world-loading loop in Main uses the cryptic local names `o` and `ov` for the number of worlds and the running token offset. This makes the multi-world parsing hard to follow. Give them descriptive names without changing any behaviour.

Right now the loop reads a count from `t[0]` into `o` and keeps a running position in `ov`. For each world it copies `t` and `p` from `ov` onward into fresh arrays `st` and `sp`. It builds a `World`, adds the return value of `loadTiles` to `ov`, and stores the world in `loaded`. The logic is fine, but a reader has to work out from the usage what `o` and `ov` mean. I'll rename them `worldCount` and `offset` and update the comment and the debug print expression that mention the offset. The printed text stays the same, "\tOFFSET: " followed by the number.

This is a pure rename. I won't touch the loop bounds, which use `p.length` for both copies, or the `st`/`sp` names. Refactoring the copy into `Arrays.copyOfRange` would be cleaner but falls outside this task. It belongs with similar renames elsewhere in the project, such as `tf` becoming `showBoxes` and `log`. Loading a multi-world level should still produce the same worlds and the same offset output, and that is what a test should pin down.